The tutorial page shown when a level's only pre-placed ball sits at the end of the formula reads its layer id from the game's manager configuration. It should read it from the game scene's configuration, like the other tutorial and help pages. Then the layer its hints point at comes from the same place everywhere.

Right now the FixedSlotAtEndTutorial constructor casts game.getManager().getConfig() to LayerType and takes getId() as the layer. That id goes into the first two Message2 hints, which point at number 8012 or 8013 on that layer. The sibling pages (FixedSlotTutorial, LevelReachedTutorial, WrongResultTutorial, XBallTutorial, BallAppearancePage, OperatorModificationPage) are all moving to game.getGameScene().getConfig(). So this class has to move too, or it keeps depending on the manager's config while the rest use the scene. I change only where the config comes from. The cast, the ids and the message contents stay as they are.

The cast still assumes the scene's config is a LayerType. If it is not, construction fails the same way it does today. Probably worth checking that getGameScene() is never null when these tutorials are built. A test should build this tutorial on a game whose scene config is a LayerType. It should assert that the hints carry that layer id with 8013 and 8012.